Harvest keys built in the harvest cart come out with a negative year segment, for example "HK-26" instead of "HK26", because the two-digit year is computed the wrong way round. Keys should carry the current two-digit year as a positive number, in the same format wherever harvest keys are generated, so they read correctly and stay consistent across the app.

The harvest cart builds a harvest key in both branches, whether or not the harvest has an ElnoTor id. Each key is an id part (the ElnoTor id or a generated UUID), the company code with apostrophes removed, "HK", a year value, and get_id() padded with %03d. The year value is 100 minus Calendar.getInstance().getTime().getYear(). getYear() counts years since 1900, so for 2026 it returns 126 and the expression gives -26, which puts a minus sign into the key. The comment above the code says the same thing as the code, so it needs correcting too. The fix is to subtract 100 from getYear(). That gives 26 for 2026 and matches what the key format plainly means. I'm keeping the deprecated Date.getYear() call so the change stays small and easy to check. Switching to Calendar.get(Calendar.YEAR) % 100 would also work, but that is a separate cleanup.

The same backwards expression appears in both branches of FarmerRepositoryImpl's harvest-key code, so it has to change in the same way. Otherwise keys from the two paths would disagree. The id padding stays as it is. A test should fix the clock to a known year, such as 2026, and check that the key contains "HK26" followed by the padded id in both branches of both places. I still need to check whether existing stored keys with the negative segment need migrating.